Several standard-lane behaviours are off. The snapshot view runs every rate in a row together with no separator and prints "null" for empty cells, so it cannot be read or parsed. The lane download, by contrast, is comma-separated with "-" for blanks, and the snapshot should match it. Standard lanes that are built from the rate matrix lose their expiry date. The list of standard lanes comes back in no fixed order and can fail on repeated codes. Moving a lane from BD owner to finance checks the contract against the wrong status. A failed approval call can also leave the temporary system role assigned.

I start with the status flow. When a lane is in PENDING_BD_OWNER, the code moves it to PENDING_FINANCE_MANAGER. The contract check before that move, though, is given PENDING_BD_OWNER. So it checks whether the contract allows the status the lane already has, not the one it is about to get. I'll pass the target status so the check matches the transition. In changeStatus, when systemApproved is true, the system role is removed only after getEntityApproval returns normally. If that call throws, the user keeps the role. I'll wrap the approval call in try/finally so removeSystemRole(oldUserName) always runs. Setting the status still happens only on SUCCESS, after the finally block.

Next, the lane built from the standard rate matrix copies the effective date, cft, express flag and rate basis, but not the expiry date. Every derived lane therefore has no expiry. I'll copy getExpiryDate across. The read-only service has an equivalent builder with the same gap, and it needs the same one-line change so both paths agree. In the standard-lane map, plain Collectors.toMap gives a HashMap, which loses the order the repository returned. It also throws IllegalStateException if two lanes share a code. I'll pass a merge function that keeps the later entry, plus LinkedHashMap::new, so callers get a stable order and no exception. Keeping the later duplicate is a choice. The repository query probably shouldn't return duplicates at all, and that still needs a look.

The snapshot text is the most visible problem. The loop appends each BigDecimal straight into the StringBuilder, so a row like null, null, 8 becomes "nullnull8". The download endpoint already renders the same data as comma-separated cells with "-" for missing values. That is probably done through ratesFormatter, so I'll reuse it instead of writing a second null-to-dash rule. To join cells I'll keep a separator that starts empty and becomes a comma after the first cell. That avoids a trailing comma and leaves rows as they were, one per newline. An empty row then prints as just a newline.

The tests currently assert on the broken format, such as "nullnull8null18" and "12null34567", and they need to change to the comma and dash form: "-,-,8,-,18", "1,2,-,3,4,5,6,7", and row starts like "12.5,-,9,-" and "-,-,1". Those tests should fix the exact row text, including that a row has no trailing comma. Where practical, tests should also check that a derived standard lane carries the expiry date, and that a thrown approval error still removes the system role.